Starting a negotiation reroll on a fresh board fails unless some other code has already set up the dialog text sets and the per-stage schedule grid. Both fields start out null, so the reroll loop breaks. The reroll should work from the start, with default balloon lines, and needing no setup from the caller.

Right now `scheduleGrid` and `dialogTexts` are declared as bare static fields with no value. The loop that fills `scheduleGrid` documents a hidden precondition: `dialogTexts` must hold at least two non-empty rows and the grid must already be allocated. If nothing has assigned them first, reading `scheduleGrid.length` throws. Reading any line out of `dialogTexts` would fail the same way. The cause is that the setup order is implicit. I could add null checks or lazy allocation inside the loop, but that spreads defensive code through it. The simpler fix is to give both fields valid initial values where they are declared. That means a three-by-two grid, one row per negotiation stage, and two one-line sets, "!" and "…".

Once both fields are valid from the start, the precondition note can be cut back to just the row-selection rule. Code elsewhere that assigns richer texts or a differently sized grid probably still works. It needs a look, though, to confirm nothing relies on these fields starting as null. A test should run the reroll on untouched static state without throwing. It should also check that row 0 always gets set 0 and every other row gets set 0 or 1.